The user datasource provider in the singleton datasource module still asks for a generic preferences DataStore. The user local datasource now works with a typed store of the user object. The provider's signature has to match so the dependency graph compiles and gets the single existing user DataStore.

Right now provideUserLocalDatasource takes a DataStore<Preferences> and passes it to UserLocalDatasourceImpl. The user data is now kept as a typed UserResponse.User rather than as key-value preferences. The parameter should be DataStore<UserResponse.User>, with the matching import, and the Preferences import goes away. The KDoc warning about DataStore allowing only one active instance per file still holds. I'm rewording it to refer to "the existing user DataStore" so it no longer names Preferences. I'm not building the store inside this provider, because that is exactly what the comment warns against. Some other provider should supply the one instance. I still need to check that one exists with a matching type and that UserLocalDatasourceImpl's constructor really expects this type.

Alongside this, the repository module gets its named arguments realigned with the constructors (remoteDatasource, api), and AppClass gets switched to extend Application directly. A build check should confirm that the graph resolves DataStore<UserResponse.User> exactly once. A test should check that a user written through the datasource can be read back from the same store.